The weather fetch sometimes hangs forever on a cache miss. If the forecast or its error arrives before the background thread begins waiting, that notification is lost and the thread waits for nothing. The wait can also wake spuriously before any data is there. The fetch should return reliably once real data or an error has arrived, however the threads are timed.

On a cache miss, call() in FetchWeather loads the forecast through WeatherRepository. It registers a data observer and an error observer on the main thread. Each one, on a non-null value, takes readySignal and calls notify(). The calling thread then enters synchronized (readySignal) and makes one bare wait(). Nothing records that a notify has already happened. If the observer fires between registration and the wait, which is likely if the repository already holds a value, the signal is lost and the callable blocks for good. A bare wait() can also return spuriously and then read a forecast that is not there yet.

I'll add a boolean ready field, guarded by readySignal. I reset it to false under the lock before loading, set it to true inside each observer's synchronized block before notify(), and wait in a while (!ready) loop. This is the standard condition-variable pattern, and it fixes both the lost wakeup and spurious wakeups without changing the observer wiring. Null emissions still leave ready unset, which keeps the existing rule that only real data or a real error releases the waiter. A test should make an observer fire before the wait begins and check that call() still returns.